In the issue selection list, a scrolled-in cell whose issue has no small preview on disk yet keeps the cover of whatever issue that recycled view showed before. A late image load can also land on it. Users see the wrong cover until the download finishes. Such cells should show the waiting image instead. Separately, a temporary Parcel used to copy issue keys is never returned.

In getView, when FileHelpers.exists(smallPreviewPath) is false, the code only queues DownloadIssuePreview through issueMng.run and leaves the ImageView untouched. Because convertView is reused, R.id.issuePreviewImage still holds the previous issue's bitmap. The loadPreview path probably tags the view with its file and checks that tag when the decode completes. If so, a stale tag still names the old file and lets that late decode write into the cell. My fix is to clear the tag with setTag(null) and set R.drawable.test_wait_please in that branch. That resets both the picture and the tag, but does not stop any decode still in flight. I could clear the view at the top of getView for every cell, but that would flash the placeholder even when a preview exists. So I only reset it in the missing-preview branch.

I still need to check how loadPreview uses the tag and how the finished download refreshes the cell. A test should recycle a view from an issue that has a preview into one that lacks it, then assert the placeholder shows and a pending decode does not overwrite it. In the TaskDeleteIssue constructor, the obtained Parcel used to copy the keys is never recycled, so I also call parcel.recycle() after readTypedList.